The HttpURLConnection-based stack overrides connection defaults it has no reason to touch. It switches off caching, so any response cache installed for the process is bypassed. It also copies the header's Content-Length onto the response entity, which can disagree with the bytes actually readable. The stack should follow the connection's normal behavior.

Today `HurlStack` opens the connection, applies the retry policy's timeout to connect and read, and then calls `setUseCaches(false)` and `setDoInput(true)` before choosing POST or GET. `setDoInput(true)` is already the default for HttpURLConnection, so it adds nothing. `setUseCaches(false)`, though, stops the connection from using whatever response cache the process has installed, and I don't see a reason for this stack to force that. I'll drop both and let the connection defaults apply. When building the response, the code wraps the input stream in a `BasicHttpEntity` and sets its length from `connection.getContentLength()`. That value comes from the header. It is -1 when the header is missing, and it may not match the stream when the connection decodes the body transparently, for example gzip.

Leaving the entity length unset is better than trusting the header. It should then stay at the entity's default unknown value (probably -1; I'll confirm). Callers that size buffers from `getContentLength()` on the entity still need a look to make sure they handle an unknown length. A test should check that a gzip-encoded or chunked response yields the full decoded body even though the entity reports no fixed length. It should also check that the configured timeout is still applied. The class's short doc comment goes as part of this tidy-up.